After a courier grabs an order from the grab list and chooses to navigate, the navigation screen gets its order id and pickup/drop-off coordinates from the list row's data. It should instead use the order returned by the grab. That way the courier is guided to the right start and end points of the order they actually took.

In the grab callback's `over(Object object)`, the adapter removes the row's `MyViewHolder.this.object` from `datas`, notifies the removal and refreshes. The navigate branch then builds an Intent for `NavigationActivity` by reading "id", "start_address_lat/lng" and "end_address_lat/lng" from that same row object. That object is the list's summary entry. It has just been dropped from the data set, and it probably doesn't carry the full or correct coordinate fields. So navigation can start with missing or wrong extras, or the `JSONException` is caught and only printed, and the intent still goes out incomplete. The callback already receives the server's result for the grab, and that is the authoritative order.

So I'll cast `object` to a `JSONObject` once at the top of `over`, as a final local so the inner dialog listener can capture it, and read all five extras from it. I could re-fetch the order instead, but that adds a round trip when the data is already in hand. Whether the grab endpoint actually returns these fields still needs checking against the server. A test should confirm that the started intent's lat_s, lng_s, lat_e and lng_e equal the grabbed order's coordinates.